Loggly log entries take their "imageId" field from a per-image id store. The project is moving to a single shared id holder for the current id, so the logging tree has to read from that holder. Otherwise logged entries would carry a stale or missing id, and logs could no longer be matched to the work they describe.

Right now LogglyTimberTree builds each payload with the "step" field, taken from MixpanelTracker when it is non-empty. It then reads ImageIdStore.currentImageId and appends "imageId" only when that id is non-null, so its string form is non-empty. The other changes centralise id handling. IdManager's getInstance now creates a session UUID on first use, and reset starts a new one. So the value this tree should log is the one kept in UuidHolder.uuid, and the old store is probably being retired.

The smallest correct change is to swap both reads of the id to UuidHolder.uuid and keep the null check, the empty-string fallback and the field name "imageId". Renaming the field would break existing log queries. The value is read twice, so a concurrent change between the reads could still slip through. I'll keep that behaviour as it is. Other references to ImageIdStore still need a look. A test should set UuidHolder.uuid and confirm "imageId" appears with that value, then clear it and confirm the field is left out.